The `onResult` callbacks in the PIN-entry screen name their `ServiceResult` parameter `data`. Across the login and password-recovery screens, the same parameter is called `object` (in backticks), `resultModel`, and other names. That makes these callbacks harder to read side by side and harder to search. I want every `ResultCallback.onResult` override in these flows to use one clear name for the result parameter. Nothing else should change: the same dialogs appear, the same messages are checked, and the same navigation happens on success and failure.

In the PIN-entry fragment, three anonymous `ResultCallback` objects override `onResult(data: ServiceResult<*>?)`.

- The first handles email verification. It dismisses the progress dialog, then treats an ok result as success only when `message` is "EMAIL_VERIFIED". On failure it shows the verification-failed dialog for "INTERNAL_ERROR", "INVALID_PIN" and "PIN_DOES_NOT_EXIST".
- The second handles the forgot-password PIN. Any ok result is success. It casts `body` to String for the token and routes error messages to different dialogs.
- The third builds a `RegistrationObject` only when the result is ok and `body` equals "INVALID".

The logic works. The trouble is the name `data`, which reads like a payload, not a result with status, message and body. Sibling fragments use their own names: the forgot-password username screen uses a backticked `object`, and the new-password screen uses `resultModel`.

I'm going with `result` everywhere: it describes the value, needs no escaping, and doesn't clash with any keyword. I considered leaving these fragments alone and only fixing the backticked `object`, since that is the ugliest name. But a half-done rename keeps the inconsistency, so I'm doing all the overrides in these flows together. Renaming the parameter in the interface declaration and leaving overrides alone doesn't work well either. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would then behave differently depending on the declared type. It's worth checking what `ResultCallback` itself declares and matching it, or updating it too if it's under our control.

The edge cases are about not shadowing or capturing the wrong name. Inside these callbacks I need to be sure no outer property or local called `result` is referenced; if one is, the rename would silently rebind it. In the lines I'm touching, the bodies use `email`, `rootView`, `isSettingsPage`, `registrationObject`, `number`, `userEmail` and similar names, none of which is `result`. Still, I'll scan each enclosing scope before renaming. Every use inside each body has to move together:
- the null check
- `isOk`
- `message` in both the equality check and the `when`
- `body` in the String cast and the "INVALID" comparison

Behaviour has to stay identical. The progress dialog is still dismissed first in the two callbacks that do so now. The third callback never dismisses it, and I'm not changing that here. The unchecked `as String` cast stays as it is.

Tests need no new assertions. The existing coverage for these flows should pass unchanged: an "EMAIL_VERIFIED" ok result navigates, other ok messages leave the screen as is, each known error message produces its dialog, and the registration object appears only for an ok "INVALID" body. A clean compile across the touched fragments is the main check that nothing was missed.